The Manage Agents entry in the home drawer does not lead anywhere usable: choosing it opens no screen, and the sub-agent code behind it does not line up with the activation service and helpers the rest of the app calls. Retailers need to open Manage Agents from the home drawer, add a sub-agent (live photo, voter card captured and read, access right, OTP sent to the agent's number, with a wrong OTP refused), and then see that agent listed. Deleting or notifying a sub-agent from the same screen must also report its result.

Today `SubAgentViewModel` exposes `notifyResult` and `deleteResult` as `b0<Boolean>`, a type whose name is unclear and that the fragment probably cannot observe as ordinary LiveData. It reads the delete-within-X-days text through `PrefsManager.getInstance(getApplication())`, assigns `event.eTopUpNumber` as a property, sends the request through `activationService.manageSubAgent`, and maps exception codes with `ErrorMessageResolver.getMessage`. None of these match what the surrounding code uses. `AddAgentPresenterImpl` now goes through `manageAgent`, `sendOtp` and `verifyOtp`, and the list refresh uses `getListOfAgents`. So this view model is probably what keeps the agent module from building and being reachable at all.

I will bring the view model in line with those APIs rather than add aliases on the service side. The presenter has already settled on `manageAgent` for adding an agent, and delete and notify are the same request with a different `operationType` and `actionType`, so one entry point fits. I switch both result fields to `MutableLiveData<Boolean>` because that is what observers and `postValue` from the callbacks expect. I call `PrefsManager.getInstance()` without an argument and `ErrorMessageResolver.getErrorMessage` in both places: the `onSuccess` path and `resolveErrorMessage`. For the top-up number, Kotlin's property mapping of a Java accessor whose name begins with a lowercase `e` is easy to get wrong, so I call `seteTopUpNumber` directly and avoid the ambiguity.

The behaviour inside the callbacks stays as it is. Loading is cleared on both success and error. The delete-within-one-day message still substitutes `#SBA_NUMBER`. A null response is still handled separately from a resolved exception code. The screen also needs a way in, so `HomeActivity` gets a drawer case 390 that opens `ManageAgentFragment.newInstance()` under the tag "manage_agent". I still need to check that the fragment's `newInstance` exists with that signature and that the drawer menu actually emits 390.

A Robolectric test should drive the whole flow from the home drawer. It should open Manage Agents and go through the add flow with a camera frame for the live photo and a voter card whose QR content stands in for OCR. It should pick the access right, confirm that a wrong OTP is refused and the correct one is accepted, and then assert that agent 9000000004 appears in the list. It would also help to pin that delete and notify post to `deleteResult` and `notifyResult`, and that loading is cleared on both the success and the error paths.